Searching resources by keyword can misbehave or crash. SearchLoader fetches each page of results on a background thread, then calls the callback's onSuccess or onError from that same thread. The screens that use it update their lists and footers in those callbacks, and Android only allows view changes on the main thread. The loader's page and error bookkeeping is also changed from the worker thread, where the UI reads it. Search results and the "网络连接失败，请重试" error should reach the callback on the activity's main thread, so both the screens and the loader's state stay consistent.

Today SearchLoader starts a plain Thread per page. That thread opens the HTTP connection, parses the XML into SoftInfo objects, and then, still on the worker, sets failedPage, page and loading before calling callback.onSuccess or callback.onError. Callers are probably adapters and footers that touch views, so the callback has to run on the UI thread. The constructor already takes an Activity but throws it away. That makes runOnUiThread the natural tool, and it avoids adding a Handler the code doesn't otherwise need.

I'll keep the activity in a final field and post both exits through activity.runOnUiThread. The state updates move into the posted Runnable together with the callback. That way failedPage, page and loading change on the same thread that reads them, and the order stays the same: state first, then the callback. `loading` stays volatile. It now stays true until the posted runnable runs, so a second request can't begin while a result is still queued. `list` is made final for the anonymous Runnable, though it is never reassigned and so could be captured as effectively final anyway. pageNo is presumably already final, because the thread uses it. The network work and parsing stay on the worker; only the delivery moves.

One edge case: if the activity finishes before the runnable runs, the callback still fires on a dead screen. That was true before too, and the callers should be checked for it. Tests under Robolectric must now idle the main looper, or wait until posted work drains, before they assert on results. A test should check that onSuccess and onError both arrive on the main looper thread. It should also check that `page` only advances for a non-empty list and that failedPage records the page that failed.